The scan forms opened from the menu do not know the frame they are shown in. So the dialogs they open, such as the remark of the work order in an issue form and the out scan sort batch's search, do not open over the main frame. Those dialogs should open over that frame, and a remark changed there should be stored and shown at once.

Today the presentation object behind a form is given its parent presentation object and its access level and mode, but not the frame it is shown in. I set that frame in three places: in JDataEntryDialog (the dialog itself), in JDataEntryPanel (its parentFrame), and in MainFrame, where a form opened from a menu item gets the main frame. Setting it where the form is created keeps each form from having to find its own window.

In JIssueGarments, the presentation object hierarchy probably expects a mapScreenToObject(PersistentObject). These issue forms never map their fields into an object. The issue itself changes the work order, and the remark's dialog stores its text as soon as it is confirmed. Mapping txtRemark into the work order here would write the remark a second time, so I give it an empty body and a comment saying why. I still need to check what the base class declares for this method.

A test should open IssueGarmentsWODirect from the menu and choose work order 970. It should click btnRemark and wait for the dialog to show, set a new text, and press OK. It should then assert that txtRemark and the REMARK column both hold the new text. A second test should check that OutScanSortBatch's search dialog opens over the main frame.